The view binder for DialogConfirTips still looks up its views through a Finder method called `c`. The rest of the binding code, including castView in this same file, uses the descriptive Finder names. The binder should use the same required-view lookup as the other binders, so the dialog's title, cancel, confir and title_bg views keep binding the same way and the code stays consistent and readable.

In bind, each of the four fields (title, cancel, confir, title_bg) is fetched with finder.c(source, id, description). The result then goes to finder.castView and is cast to TextView. cancel and confir also get click listeners that forward to target.onClick. This file already calls castView, but the lookup is still the short `c`. Other binders are moving from `c` and `a` to findRequiredView and castView, and `bind`/`doClick` replace `a` in their overrides. Where the Finder has those descriptive names, `c` is probably no longer the name it offers, so this binder needs to follow.

The fix is to call findRequiredView in place of `c` at all four sites and change nothing else. The arguments stay the same: the R.id constant and the description string, which probably feeds the missing-view error message. The casts, the unbinder's cancelView and confirView, and the listeners stay as they are. title_bg is still bound last, which matches the existing comment about E() reading it only after bind returns. It's worth checking the project for other `finder.c` callers. A test would bind a DialogConfirTips and check that all four fields are set, that clicking cancel and confir reaches onClick, and that a missing id still fails with the field description.